The CV templates fetch their printed labels from the data dictionary by bare numeric ids. Examples are 3 for phones, 4 for email, 11 for current job, 7/8/9 for address, nationality and birth date, 13 for the CV title and 16 for the European data-processing authorisation footer. Nothing at the call site says what a number stands for, and the same literals are repeated across many template classes. The lookups should say which label they mean, and all templates should share one definition of each key, so that a wrong or changed id is easy to spot and fix.

In this demo template, DicionarioDadosDAO.getInstance(context) is queried with objetct(3), objetct(4), objetct(11), objetct(7), objetct(8), objetct(9) and objetct(13). getValor() is called straight on each result, as the comment here already warns, so every id has to exist. Inside the fl_autorizacao_europeu branch, objetct(16) supplies the footer text, and the footer is set before open() so it also shows on the first page. The only things tying 16 to "authorisation" are the local variable name and the fl_autorizacao_europeu branch it sits in. The same numbers appear in Curriculo4, Curriculo8 and CurriculoDemo6/7, and probably in other templates too.

I want each key to carry its meaning. I'll point these calls at named constants in PalavrasCV, nested in DicionarioDadosContract: _3CV_TELEFONES, _4CV_EMAIL, _11CV_EMPREGO_ATUAL, _7CV_ENDERECO, _8CV_NASCIONALIDADE, _9CV_DATA_NASCIMENTO, _13CV_TITULO_CV and _16CV_AUTORIZACAO_TRATAMENTO. Keeping the number in each name lets a reader check it against the dictionary rows without opening the contract. I could add per-label getters on the DAO instead, but that widens the DAO for every label. Local constants in each template would just repeat the duplication. A shared contract class fits better, because the schema's keys already belong there. The constants also have to be of whatever type objetct() accepts, so the calls compile unchanged.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and the template code apart from the lookup arguments stays as it is. That includes the footer order relative to open() and the conditional authorisation label. Templates that also print marital status use id 10, so the contract needs _10CV_ESTADO_CIVIL as well, even though this file doesn't use it. I also need to sweep the remaining template classes for the same bare literals and add the import to each one, so none are left mixing numbers and names.

For tests, a small check should assert that each PalavrasCV constant equals its old numeric id. Beyond that, generating a PDF with and without fl_autorizacao_europeu should give the same labels as before, with the footer present only when the flag is set, including on the first page.